The Routes job test only covers the list showing one route and bookmarking it from its details. It does not cover two other things users do. The first is filtering the list by distance. The second is picking a route to follow from the record screen, which should reopen recording with that route. Either flow could break without any test noticing. The test should seed a second, longer route and apply a 0 to 5 mi filter that hides it. It should then open Routes from the record screen's load-route button, pick the shorter route, and check that the record screen opens carrying it.

Today RoutesJobTest seeds a single route, "River loop" at 5200 m, through BackendSteps.post. It signs in and opens Routes from the drawer. It checks that the list shows "3.23 mi", then taps the route and bookmarks it, confirming with the stub server's bookmark list and the "remove bookmark" label. The filter and the pick-a-route-to-record path get no coverage at all. Its tap helper, click, calls the onClick action of the first clickable semantics node whose label contains the given text.

To exercise the filter I need a route that the filter actually drops. So I post a second route, "Long ridge" at 30000 m, and first assert that both names show. Then I tap the Filter action. The filter UI probably appears as a dialog, which is why I use ShadowDialog.getLatestDialog() and search inside its decor view. Distance labels are built from R.string.mi, so I read the unit from resources instead of hard-coding "mi".

The catch is that "5 mi" probably appears in more than one row, once as a lower bound and once as an upper bound. A contains match would also hit labels such as "15 mi" or "0 - 5 mi". So I need an exact match plus a way to pick the n-th hit. The label string is built from String.valueOf on the text list, which comes out bracketed, so an exact match can be written as startsWith("[" + text + "]"). I refactor click into a shared tap(screen, text, exact, n) helper. click keeps its old behaviour through exact false and index 0, and clickNth selects by index. I pick index 1 for the upper bound. The test asserts that "0 - 5 mi" appears before it taps Apply. Adding a separate dialog-specific finder would only duplicate the semantics walk.

Filtering could be asynchronous, so after Apply I run frames in a bounded loop, at most 100, until "Long ridge" disappears. Then I assert that it is gone. The bookmark steps that follow go through "River loop", which stays visible under the filter.

For the picking flow, I tap R.id.loadRoute on the host record activity. I assert that the next started activity is RoutesActivity and build it from that intent. Per the app's behaviour, the picker list should open with the saved filter in miles, and River loop still passes it. I tap the route, wait for R.string.route_select, and tap it. Then I poll for a started activity, again bounded at 100 frames, and fail with a clear message if none appears. After that I build a HostActivity from that intent. I check that its "contentFragment" is a RecordFragment whose "routeRef" argument is a RouteRef carrying the first route's id. I also check that the picker is finishing.

I deliberately stop short of checking that the route is drawn. That happens only once Google Maps is ready, which never happens under Robolectric, so the argument handoff is the most the test can pin down. I say so in a comment, and I widen the class Javadoc to describe the extra flows. The new imports are Fragment, RouteRef, RecordFragment and ShadowDialog.